The city picker in the organisation module has to move to the view model's newer city-list call, and it no longer fits that call. The callback that receives the list and the error handler both have types that the newer success and error results do not match. The screen should keep working as before on the new call. It should list cities sorted and grouped by pinyin, check the current city, scroll to it, and show a toast with the error message on failure.

Right now the activity calls mineOrgViewModel.getCityInfoList(). Its success handler takes a MutableList<CityInfo>? and its error handler takes BaseResp<*>?. The handler clears cityInfoMList and, when the list is non-empty, calls setFirstStr, sorts with CityPinyinComparator, calls setCityGroupInfo, and then looks for the checked city. Switching to getCityInfoList_2 probably delivers a read-only List<CityInfo>? and a non-generic BaseResp?, so both signatures have to change.

A read-only list can't be sorted in place with Collections.sort. Casting it to a mutable list would be fragile. Instead I'll make a mutable copy with toMutableList() inside the non-empty branch and shadow the parameter, so the rest of the branch stays the same. setFirstStr and setCityGroupInfo become receiver-style calls on that copy, which probably means they turn into extension functions on MutableList<CityInfo> somewhere else. I still need to check where they're defined and whether other callers break. The null/empty path stays as it is: the list is cleared, index stays -1, and nothing scrolls. The order is also unchanged: sort first, then compute positions, so index matches what's displayed. onError keeps cancelling the progress and showing msg. A test should check that the first letters are set and the cities are sorted and grouped, in particular that the '@' group sorts first, '#' sorts last, and equal groups compare equal.